When a work item's timer is restarted, the earlier scheduled timeout can still fire and take the newer timer's entry. The listener then gets called too early, or the new timeout is silently lost. Only the currently registered timer for a work id should ever fire its listener.

The task's run method takes the timer lock and fires only if removing its workId from timeoutTasks returns a non-null entry. That handles the stopTimer case, but the check is keyed by work id, not by task identity. If a newer timer has been registered under the same workId, that is probably what a restart does. In that case the stale task's remove succeeds against the newer entry. It then removes the listener and calls it, so the timeout fires at the old deadline and the live task finds nothing to do.

The fix is to fire only when timeoutTasks.get(workId) is this exact task. Only then is the entry removed and the listener taken from timeoutListeners. A two-argument remove(key, value) would do the same if the map supports it, but a get with an identity check followed by remove is plain under the lock that is already held. A test should start a timer, restart it for the same id, and let the first deadline pass. The listener must not run at that first deadline and must run once at the second.